In the full RestFS client, a whole group of features just throws "not written yet" errors. These include checking whether a file is already in a folder, the daily counts of the photo timeline, finding the auto-backup root and month folders, file search, geo search suggestions, and reading, creating and removing a resource's link share. Users of this backend hit failures where the other client works. All of these should call the server and return real results. A missing share should come back as null, not as an error. After a share is created or removed, the visible file list should refresh.

Today most of these RestFS client methods throw a SmartDriveException with GENERAL_COMMAND_FAILED_EXCEPTION and a "not written yet" message. isFileInDirectory, performGetDailyAggregationPhotoTimeline, searchForRootBackupFolder, searchForBackupFolders, performFileSearch, getGeoSearchSuggestions, performCreateShare and performDeleteShare all work this way. performGetShare syncs the shares and looks the resource up locally. It returns null when the resource is unshared and throws otherwise. Every caller on this backend therefore fails.

The remedy is to build each feature as an operation run through communicator.performOperation. Search-type needs share one generic SearchResourcesOperation, which takes a query element and a result length. isFileInDirectory combines an exact match on "ui:fs" cDash64 with a non-direct ancestor clause, asks for one hit and answers true when the list is non-empty. The two backup searches share a private searchFolders helper. It ANDs the name clause with resourceType CONTAINER and a direct-child ancestor clause, and allows up to 1000 hits. The root backup folder is looked up by an exact name taken from R.string.cloud_autobackup_folder_name under getAliases().getRoot(). Month folders match a name prefix, since a month folder may look like "2023-05" or "2023-05#03". I use the query builder here instead of writing one operation per caller, so each search stays a short composition.

Some signatures change to fit what the server needs. The daily aggregation now takes serverCreationTimeRangeTo in place of a container id, and falls back to System.currentTimeMillis() when it is null. File search takes the query and an optional folderResourceId instead of an account uuid. When the folder is null or empty it searches the whole cloud, and otherwise it searches below that folder. create share takes a name that is used only for the error message. The interface and every caller of these methods still need updating to the new parameters. I also need to check whether the other RestFS client implementation shares this interface and has to follow.

Shares move to dedicated operations. GetShareOperation returns an array of ResponseShareDetail, and I take the first entry or return null when the array is empty. That stops the old local sync and lookup, and gives the "no share" answer straight from the server. create share throws when the response is null, while delete checks no result. toShareDetail maps a missing expiration to -1 and reads writable and notifications from the permission. This assumes getPermission() is never null, which is worth checking against the model. DeleteShareOperation clears the local share rows itself. After create and delete I also call notifyChange on Contract.getURI(accountId), so the lists showing the share state reload.

Geo suggestions go through GetGeoSuggestionsOperation, with a static conversion to the aggregation type, and a null result gives null. The daily aggregation runs a facet search that uses the timeline query and counts by created date.

Tests should cover the following. isFileInDirectory returns false on an empty or null result and true on a single hit. performGetShare returns null for an empty array and maps a share without expiry to -1. performCreateShare throws when there is no result. File search chooses the scoped or the whole-cloud operation depending on whether folderResourceId is empty. Daily aggregation passes the current time when the upper bound is null. Create and delete each notify the account URI.